The app hard-codes the addresses it depends on: the cloud server, the web pages for update checks and help, and the gateway's address on its own hotspot. Changing any of them means editing code in several places. They should come from one settings file, so a build can point at a different platform without code edits.

Today ConfigGateWayHotspotModel initialises goal_ip to a fixed literal, and that is the gateway address it talks to once the phone has joined the gateway's hotspot. The same pattern shows up elsewhere. NetWorkHelper fixes the server host. SettingsFragment and HelpActivity build full URLs with a fixed host and port. Each literal has to be found and edited separately.

I am moving these values into one class that loads platform.properties once, in a static block, and fails loudly if the file is missing. I prefer this to duplicating constants per module. goal_ip now reads ConfigPlatfrom.hotspotGateway. The field is still a var, so later assignments to it keep working.

One edge case needs care. If the hotspotGateway key is absent, goal_ip ends up null, and the Kotlin String type will probably mask that until the value is used. The properties file needs that key. A test should check that goal_ip equals the configured value.